The VPN dependency-injection module is hard to read and maintain. Its setup function and private builders have opaque names like `defineVPNModule$lambda$1$lambda$2`, so you cannot tell which one builds which type. Parameter names mislead too: a `Scope` is called `module` in one place and `creationExtras` in another. Sibling modules (launcher, use cases, website usage) are getting the same cleanup, so this module should match them. Every function should have a name that says what it builds, and parameters should be named for what they are. Behaviour, registrations and the public `createX` entry points must stay exactly as they are.

Today the static initializer of `VpnmoduleKt` creates a `Module`, passes it to `defineVPNModule$lambda$1` to fill it, and only then assigns it to `VPNModule`. That function registers definitions through method references to the public forwarders, such as `VpnmoduleKt::createVPNRepo`. Each forwarder passes its arguments unchanged to a private builder named `defineVPNModule$lambda$1$lambda$0` through `$lambda$4`. Those builders return a new `VPNRepoImpl`, `VPNUseCases`, `ReconnectVPNHelper` or `VPNSettingViewModel`. The `VPNUseCases` builder also fetches the `VPNRepo` from the scope. Nothing here is broken functionally; the problem is readability. The numeric suffixes map to types only if you read every body, and the numbering is not even contiguous: `$lambda$0` is the repo, `$lambda$2` is the use cases.

The parameter names add to the confusion. The private builders call their `Scope` `module`, which reads like the `Module` being configured. The forwarders call the same `Scope` `creationExtras`, a term from a different API that says nothing about this type. The `ParametersHolder` is just `it`. I will rename the setup function to `configureVPNModule` and the builders to `newVPNRepo`, `newVPNUseCases`, `newReconnectVPNHelper` and `newVPNSettingViewModel`. I will use `scope` and `parameters` in the builders and `scope` in the forwarders, which matches how the other modules are being named.

The code suggests a simpler option: fold the private builders into the public `createX` forwarders and drop a layer. I am not doing that here. The registrations refer to the `createX` names by method reference, and other code may call those public methods, so their names and signatures stay fixed. Merging the two layers is a separate structural change, not a rename.

There is one naming constraint. `createVPNRepo` and the other `create` names already exist as public methods with the same parameter types. The private builders therefore need a different verb, or they would clash with the forwarders. That is why I use the `new` prefix. The `get` call in the use-cases builder keeps its argument shape and only switches receiver from `module` to the renamed `scope`. The comment saying a `VPNRepo` definition must be loaded before `VPNUseCases` is resolved stays with it. The static initializer must call the renamed setup function so the module is still filled before it is assigned. Anything else in the project that names the old private methods should not exist, since they are private, but a quick search is worthwhile.

A test should load `getVPNModule()` into a container and resolve all four types. It should check that `VPNUseCases` receives the same `VPNRepo` instance the container hands out for `VPNRepo`. It should also check that each public `createX` call still returns a fresh instance of the expected class. Those checks confirm the rename left behaviour untouched.